Calls to the debug logger in the user-storage code pass bare numbers for severity and facility, such as 1 with 2048 in the password policy's verify failure path. Readers cannot tell what level or area a message belongs to. Each call should say so by name, with logging behaviour unchanged.

In PasswordPolicy, when verify() hits a UamsSecurityException, the code wraps it in a UamsOperationException and logs it with DebugLog.log(1, 2048, oe) before rethrowing. The same numeric pattern appears across the user-storage classes: mostly 2 with 2048, and in ACMUserSchemaLink a 4 with 1024 for the expiration warning. I plan to use the named severity and facility constants in UamsLog rather than add local constants per class, so every caller shares one vocabulary. For this call that means S_UAMS_FATAL and F_UAMS_USER_STORAGE, and each file also needs the UamsLog import.

I keep the existing severity here, 1 rather than the 2 used elsewhere, and map it to the fatal constant. Changing the level is a separate decision. The risk is a mismatch, so I still need to confirm that S_UAMS_FATAL is 1 and F_UAMS_USER_STORAGE is 2048. A small test asserting those values, and the error, warning and object-storage ones, would show that the output stays the same.